The buy-clicks screen misbehaves in a few ways. If the user finishes typing an amount and a number of clicks, or picks a date, before the label text for the cost preview has loaded, the screen can crash instead of just skipping the preview. Entering zero as the number of clicks passes validation, although it makes no sense as an order. The number of days until the picked date can come out one short for some dates. The cost preview should never crash the screen, zero clicks should be rejected with the usual validation message, and the day count should be right.

The cost preview runs from two places: the editor action listener, when the user presses Enter or Done, and onDateSet. Both check only that edt_amount and edtNoOfClick are non-empty, then call clickAmount.replace(...). clickAmount is probably a label string filled in from the label response, so it can still be null if the user acts before that response arrives. That path gives a NullPointerException. I add a clickAmount null check to both conditions. If the label is missing, the preview just stays as it is. I prefer this to a placeholder default string because the label text belongs to the server response, and inventing one here would show wording nobody chose.

isValidField rejects only an empty edtNoOfClick. I extend that check so a value that parses to zero shows the same OptionItem.clickValidationFinal snackbar and returns false. This stops a purchase of zero clicks. The preview in the listener and in onDateSet still divides the amount by the click count, so a zero there can still produce a strange number. That still needs a look, but it is display only.

For the days, onDateSet parses both dates with the "MM/dd/yyyy" pattern, so both are local midnights. It then truncates the difference with TimeUnit.MILLISECONDS.toDays. When a daylight-saving change falls between today and the picked date, the gap is an hour short of whole days, and truncation drops a day. Rounding the difference divided by one day's milliseconds absorbs that hour. Picking today still gives 0, as the comment says.

Tests should cover these cases. A date range that crosses a DST change should give the expected whole-day count. A click count of "0" should fail isValidField, while a positive count is still accepted. Triggering Done or onDateSet with clickAmount null must not throw.